When a network request made by UserServer fails (no connection, timeout, server unreachable), the caller is never told. Registration, login, data fetches and the online document request just log the failure, or do nothing at all, and the UI keeps waiting. Callers need to receive an error with a "network access error" message, so screens can stop loading and inform the user.

Each request in UserServer registers a callback with an onError(Throwable, boolean) handler. Most of these handlers only call Log.i with a tag such as "data错误注册" or "data错误denglu" plus the throwable. The first one near the top of the class is completely empty. The caller-supplied callback, fun, already has an error(String, ...) method, and the other paths probably use it for server-side failures. A transport failure therefore goes nowhere: the caller's error path never runs, and any progress dialog or pending state it drives probably never clears.

The fix is to call fun.error("网络访问错误", ...) inside each onError, keeping the existing Log.i calls for debugging. I'll pass null as the second argument, except in the first handler, where I'll pass an empty string. That matches how the argument is used there, but it needs checking so that implementations of error don't dereference it. I'm also checking that onCancelled or onFinished don't call fun as well, which would give double notifications. A test should force each request to fail at the network level and assert that error is invoked exactly once with that message.